The win history form and several other screens pass bare integers where Android and Java define named constants. Calendar fields are read with 1, 2 and 5, the "Play prefs" store is opened with mode 0, and some toasts use 0 and 1 for their duration. Comments sit beside these calls only to explain what the numbers mean. Readers have to decode them, and a wrong digit would slip past review. The code should say what it means directly, with no change in behaviour.

In the win history form's onClick, both the from-date and the to-date branch take today's year, month and day from a Calendar instance using c.get(1), c.get(2) and c.get(5). The first branch carries a comment mapping those numbers to YEAR, MONTH and DAY_OF_MONTH. The setup code opens "Play prefs" with getSharedPreferences and mode 0, again with a comment saying that 0 is MODE_PRIVATE. Nothing is wrong at runtime, since the literals equal the constants. The cost is that each reader has to check the mapping, and the comments exist only because the code does not say it.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and to MODE_PRIVATE, which the activity inherits through Context. I'll remove the comment text that only translates the numbers. I keep the parts that carry information: the picker opens on today rather than on the field's current value, and this is the same preferences file the other history screens use. I won't wrap this in a helper or a shared constant. The framework names already say exactly what is meant, and the file name and mode are the same literal repeated across many screens.

The same "Play prefs", 0 call appears in the login, register, main, contacts, point history, payment, bank information and other activities, so I'll update those too. In the bank information screen the Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because every value is unchanged, behaviour stays the same. A check only needs to confirm that both pickers still open on today's date and that the screens still read the same stored user.